Several names in the game screen and the explosion effect describe something other than what they hold, which makes the rendering code hard to follow. The six "dm" sprites chosen by steering direction and frame parity are the player's car, yet they are stored as road-edge images. The routines that fill and draw the 20 pickup slots are named after cars, which clashes with the real traffic cars. The explosion stores a top-left corner under "center" names. Please rename these so each name matches its role. Gameplay and drawing must behave exactly as before.

The game screen keeps an array called roadEdgeImages with six entries, loaded from dml0, dmc0, dmr0, dml1, dmc1 and dmr1. The only place it is read is the player-car drawing code. There, tmpValue is frame % 2 * 3 while moving, the centre pose is taken at index 1 + tmpValue, and steerDir picks index 0 + tmpValue or 2 + tmpValue instead. The result goes into tmpImage and is placed at the bottom of the screen, offset by playerX / 10. These are car poses, left, centre and right, in two alternating sets. Nothing about them is a road edge, so the name sends a reader looking in the wrong place.

The same mismatch appears the other way around with drawCars and spawnCar. spawnCar's own comment says it reuses the first inactive of 20 slots and spawns at most one pickup per call. drawCars loops over those same 20 slots. The actual traffic lives in trafficCars, a separate set of 10 TrafficCar objects. With both named after cars, the update loop and render order read as if traffic is spawned and drawn twice. I will rename the array to carImages and the two methods to drawPickups and spawnPickup. Their call sites also need updating: render calls the drawing routine between drawDistanceDots and drawRoadsideObjects, and the update code calls the spawner when frame % tmpValue == 1, with tmpValue clamped to at least 3.

The explosion effect has the same kind of problem. In start(), centerX and centerY are set to x minus half the image width and y minus half the image height. That is the top-left corner at which the middle copy is drawn with anchor 20, not a centre. I will call them left and top so the render arithmetic reads plainly: the copies move out by offset * 3 and offset, and up by 3 * offset and offset * 2. The doc comment already says the middle copy is centred on x, y, which stays true.

I considered going further, for example renaming the asset keys or restructuring the pickup slots into their own type. The asset names are resource identifiers that probably live outside this class, so changing them widens the change for no gain in clarity here. Restructuring the pickup slots would change more than naming. What is wrong is only the vocabulary, so a pure rename is the right size of change. Every arithmetic expression, index, loop bound and call order stays exactly as it is.

All the renamed members are private, so their references should be confined to their own classes. I still want to search the project for any remaining use of the old names, including comments that mention road-edge images or drawing cars in the pickup context, so the prose does not contradict the new names. The comment above the sprite selection, describing images 0..2 and 3..5 as left, centre and right poses, already fits carImages.

Because behaviour must not change, the useful check is equivalence rather than new logic. The project has to compile with no stale references. The player sprite chosen for each combination of steerDir and frame parity must be the same asset as before. Pickups must still spawn into the first free slot out of 20, with nothing spawned when all are active. The explosion copies must land at the same pixel positions over their five frames. Comparing rendered frames from before and after for a short scripted run would pin all of that down.